The switcher session and the stack redirection state need to be one shared instance across the whole app. When the user logs out and this state is reset, every screen that uses it must see the reset. None should keep stale state from the previous session.

Today `HubModule` only supplies an `EventTracker<AnalyticsEvent>` that forwards to `OnDeckUseCase`. Nothing in it binds `SwitcherSessionSingleton` or `StackRedirectionStateProvider`. Despite its name, the switcher session is probably built separately wherever it is needed. A logout reset on one copy then leaves the others holding old data. I want Dagger to own both objects and hand out a single scoped instance.

I'll add `@Provides @Singleton` methods for both in this module, since it already holds app-wide bindings. I could instead annotate the classes with `@Inject` and `@Singleton`, but they sit in other packages and I'd rather not change them. I still need to check a few things. The component that installs `HubModule` must be `@Singleton`-scoped, or the build fails. No other module may bind these types, or there will be a duplicate binding. Any place that calls the constructors directly must switch to injection. A test should inject each type from two sites, assert they are the same instance, and check that a logout reset is seen at both.